NotifyOrderStateTask still uses the old callback type and the old toast helper. Nearby code such as H5gManagerImpl and the phone-change callbacks is moving to the newer callback and UI utilities. This task should follow them so it keeps compiling and behaves the same way.

Today run() reads the callback from manager.orderCallbackHolder as a ResultCallback. If that callback is null, it clears the holder and returns. Otherwise it calls getContextRef(), shows the message through ToastUtil.showToast, calls onResult with code, message and an empty string, and then clears the holder. Other classes in this migration are switching to RequestCallback2 or UiUtils: H5gManagerImpl, LoginResponseParser and ChangePhoneVerifyCallback. The holder's field probably now has the RequestCallback2 type too, so the local variable has to match it. That still needs a look in the holder class.

I keep the change to a rename and leave the control flow alone. The null path still clears the holder, and the order of toast, onResult and clear stays the same. A test should check that a null callback clears the holder without showing a toast. It should also check that a non-null callback gets the message toast, then receives onResult(code, message, "") once, and then the holder is cleared.